In the splash screen's protocol dialog, the privacy-policy link opens the user service agreement web page instead of the privacy policy. Users asking to read the privacy policy never see it. Tapping that link should open the in-app privacy policy screen. The agreement link should keep working as it does today.

In ProtocolDialog the content text carries two ClickableSpans. The handler commented 隐私政策 (privacy policy) calls WebViewActivity.start with the "用户服务协议" title and the agreement URL, the same page the agreement link opens. The fix is to have that span call PrivacyAgreementAct.start(context), which means importing it into the dialog. I could give WebViewActivity a privacy URL instead, but I don't know of one, and there is already a dedicated activity for this.

SplashActTest currently clicks the span at index 1 and expects the agreement web page, which only passes because of the bug. I'll fetch the spans once. Index 0 should start WebViewActivity with url "https://protocol.example/agreement.html". Index 1 should start PrivacyAgreementAct. This assumes the getSpans order matches the text order of agreement then privacy, which I should probably confirm against how the dialog builds its text.